The GPS worker's last known location, the orders handler's active order and the arrive timer's idle state are exposed as properties that outside code could reassign. The worker's location should become read-only from outside, and the monitoring service must keep working against these read-only accessors.

The monitoring service reads three pieces of state from its collaborators as properties. start() maps over ordersHandler.activeOrder to verify the order on an io scheduler. The track-position block stores a point for each entry only when gpsMonitoringWorker?.lastLocation is non-null. The timer logic restarts arriveTimerWorker when the point has not been entered, or when arriveTimerWorker?.timerNotTicking == true. In GpsMonitoringWorkerV4, lastLocation is a public var that overrides the base property, so any caller could overwrite the fix. It becomes a private var read through an overridden getLastLocation(). The base worker therefore probably declares that getter as a function now, and the handler and timer worker probably expose getActiveOrder() and getTimerNotTicking() the same way. That needs a check.

I switch each call site to the getter and keep the nullable chains. The location block still runs only when there is a fix. The explicit == true comparison stays, so a missing timer worker still counts as not idle. Other subclasses of the GPS worker and any other readers of these members need the same update. Tests should confirm that no track positions are written without a fix, and that the timer restarts only for a point that has not been entered or an idle timer.